The fragment that conducts a survey does not manage its own list of answer views cleanly. Whenever it adds a chosen video, a recorded video or a chosen audio clip, it calls a standalone helper and passes the survey view model in, so the answer-list state lives outside the view model that owns it. We want the view model to own adding views to the answer list, and the fragment to just ask it. The fragment also has to keep compiling as the answer model and the camera-detection handling change alongside it.

Right now, in three places, ConductSurveyFragment calls addViewToAnsList(conductSurveyViewModel, question, view, type): when the video picker returns, when a recorded video file exists, and when an audio stream is chosen. In the audio case the view is a dummy ImageView whose tag holds the stream and the listener. Each call passes the view model in as the first argument, so the logic that changes the view model's answer list sits outside it. I plan to make this a method on the view model, called as conductSurveyViewModel.addViewToAnsList(question, view, type), with the same question, view and ViewType values (VIDEO_CHOOSE, VIDEO, CHOOSE_AUDIO). The tags and the listener calls after it stay as they are. The old helper then probably has no callers, and I need to check for other users before I delete it.

The answer model is also changing in other files. The limitedOn filter currently calls answer.isLimitedErrorType() as a method. Once that flag is a Kotlin property, the call becomes answer.isLimitedErrorType. The filter logic itself does not change: an answer is hidden when it is not of the limited-error type, its limitedOn is non-empty, and isLimitedOnSatisfied returns false.

In the camera-result handling, allDetectedItems is declared as List<DetectedItem>, but its value comes from getParcelableArrayList(...) ?: ArrayList(). I will widen the declaration to ArrayList<DetectedItem>. My guess is that the code it is passed to further down expects an ArrayList now. The declared type matches what the bundle already returns, so no cast is needed, and the empty fallback still works when "camera_detections" is missing or below Lollipop.

For tests, I want to check that each of the three media paths adds exactly one entry with the right ViewType to the view model's answer list. For audio, the entry's tag should hold the stream and listener pair. For the filter, answers with an unmet limitedOn should still be dropped unless they are of the limited-error type.